The payment history screen still takes its colours from the app's own colour holder, which is read through a custom composition local. That is the customer header card, the summary card and the cash/cheque tab buttons. Other screens, such as the ledger, invoice preview and settings, are moving to the standard Material 3 colour scheme. While this screen stays on the old source, a theme change made through Material 3 will not reach it, and it can drift out of step with the rest of the app. It should draw surface, primary, on-primary and on-surface colours from the Material 3 scheme, with the same roles and alpha values it uses today.

Today every colour on this screen comes from consuming `LocalColors.INSTANCE` and casting the result to `AppColors`. Fields are then read off it: `surface`, `primary`, `onPrimary` and `onSurface`. This happens in the customer header card, where the card background, the 12% primary avatar fill, the initial's colour, and the label and name at 50% and full onSurface are set. It also happens in the summary card, with the card surface and the title and currency at 60% and 50% onSurface. The last place is the cash/cheque tab row, where both `TabButtonDefaults.colors` calls take primary, onPrimary, surface and onSurface.

The trouble is the source, not the values. Sibling screens like the ledger screens, the invoice preview components and the settings composables are being moved to `ColorSchemeKt.getLocalColorScheme()`, reading tokens with `ColorSchemeKt.fromToken`. If this screen keeps `LocalColors`, it would follow a different provider. Anything supplied only through the Material 3 scheme would never reach the header, the totals or the tabs.

I'll keep the local-variable pattern that is already here. In the header composable and in each inner lambda, I assign `colorsLocal` once and consume it at each use. Only its type changes to `ProvidableCompositionLocal`, bound to `getLocalColorScheme()`. Each former field read becomes `fromToken` with the matching `ColorSchemeKeyTokens` entry. The mapping is one-to-one: Surface, Primary, OnPrimary and OnSurface. I could cache the consumed `ColorScheme` in one local and read properties from it, which would be tidier. But the code around it consistently consumes at each site, so I'm keeping the change mechanical to lower the risk of mistakes.

The alpha multipliers have to stay exactly as they are: 0.12 on the avatar fill, 0.5 on the header label and currency, and 0.6 on the summary title. Each call's argument position and `$changed` masks also stay the same, since only the expression producing the long changes. The summary card consumes the local inline rather than through a variable, so I'll do the same there. Typography and shapes stay on `LocalTypography` and `LocalShapes`. This change is about colour only, even though the invoice preview file also moves its typography to Material 3.

I also need the Material 3 imports: `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens` and `ProvidableCompositionLocal`. Once this is done, `LocalColors` and `AppColors` may no longer be used in this file, but the imports can be tidied separately. One thing still needs checking. The app theme has to actually provide a Material 3 colour scheme whose surface, primary, onPrimary and onSurface match what `AppColors` gave before. If it doesn't, this screen would pick up the Material defaults and change how it looks.

A test should render the header card, the summary card and both tab states under a theme that gives the Material scheme distinctive colours. It should then check that each element shows the expected token colour with its alpha. For example, the avatar background should be primary at 12%, and the selected tab should be primary with onPrimary content while the unselected tab is surface with onSurface. Changing only the old `AppColors` provider should no longer affect this screen.